In MineFragment, loginWithPlatform and sendEvent take parameters named only `str`, so a reader has to trace each call to learn what the value means. These should carry descriptive names, and what the code does must stay exactly the same.

loginWithPlatform(String str) stores its argument in loginPlatform. It logs a start event for certain platform names, such as "qzone_sns" mapping to "login_qzone", and passes the same value as the "platform" extra when it starts AuthorizeActivity. So the argument is a platform name, and I'll call it `platform`, which matches both the field and the extra key. sendEvent(String str) hands its argument to AdEventTracker.onEvent as the third value after "mine_tab", which reads as an event label, so `label` fits.

This is a rename and nothing more. The ordering, the early return before the intent, and the null check on the context stay as they are. Because these are parameter names, callers don't change. I'm doing similar renames in ImageLoader, MineImageLoadCallback and PushSwitchListener at the same time. No new test is needed. Existing behaviour tests for the login events and the intent extra should still pass unchanged.